Tests that need a non-default mod config currently write a TOML file under the real config directory, reload configs, and delete the file again afterwards. Every test class repeats this file handling, so if a run is interrupted or a path is wrong, a stray file can leak into later tests. I want tests to set or clear a named config with a single launcher call, so overrides stay isolated and the test code gets shorter.

Right now each test class keeps a CONFIG path such as config/tinkersancient-client.toml or config/largestomach-common.toml. To override a setting, a test creates the parent directory, writes the TOML string with Files.writeString, and calls Launcher.reloadConfigs. In @AfterEach it calls Files.deleteIfExists and reloads only if a file was removed. That ties every test to the working directory and to disk state. The same sequence is copied into TinkersAncientTest, MixinsTest, LargeStomachTest and LargeStomachClientTest. I plan to give the launcher a setConfig(name, toml) call that takes the file name and the contents, where null means go back to defaults. Each test then makes one call and knows nothing about paths. I'm choosing that over a shared test helper that still writes files, because the launcher is the thing that owns config loading and can decide how to store and reload an override. The name stays a plain string like "tinkersancient-client.toml", so callers keep identifying configs the way they do now.

Edge cases: setConfig with null has to be cheap and harmless when no override was set, since @AfterEach calls it every time. The old code skipped the reload in that case. A non-null value has to take effect at once, as reloadConfigs did. The launcher side still needs writing and checking. The tests should pin down that maxSparksAcquired = 5 changes the spark tooltip and that enableAncientToolPartSwapping flips matches(), and then that defaults come back after the reset.